The leave-request screens wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)` or `(ConstraintLayout)`, on both fragment views and dialogs. These casts are redundant, the IDE flags each one, and they make already dense setup code harder to scan. Some local names also hide their purpose: `me1` in the "day" click handler does not say that it is the first step of the flow. The cleanup should keep behaviour exactly the same and leave the code easier to read and free of these warnings.

In `morekhasi_fragment`, `onCreateView`, `show_wich_way` and the dialog helpers look up views with a cast in front of nearly every call. Examples are `(FrameLayout)view.findViewById(R.id.morekhasi_layout_remove)`, the `(TextView)` lookups on `dialog2`, and `(Button)dialog.findViewById(R.id.yes_dialogg)`. The click handler on `rooz` builds a `morekhasi_fragment_s1` into a local called `me1`. It gives it a bundle holding `id` and replaces the container `id` with it through the activity's fragment manager.

The casts have no purpose once `findViewById` on both `View` and `Dialog` is the generic form that returns `T extends View`. The target type then comes from the variable or field being assigned. The project probably compiles against an SDK that has the generic signature, since some lines in this file already do without a cast, such as `TextView title=dialog.findViewById(R.id.title_dialog_goz)`. I will confirm the compile SDK before relying on it. With the generic form, the check still happens at assignment, so a wrong view type still fails with `ClassCastException` at the same point. Dropping the cast changes only how the code reads, not what it does at runtime.

I am removing the casts by hand at each call site. I am not adding a helper or a view-binding layer. Binding would mean changing layouts and build configuration, which is far more than a readability cleanup calls for, and it would mix a real behaviour change into what should be a no-op. The same reasoning applies to the names. `me1` becomes `step1` because the object is the first step of the request flow. That is purely local, so nothing outside the handler depends on it. I am keeping the snake_case class names and odd identifiers like `wich_way` and `AddHousing_sp_Typehome` as they are. Renaming those would touch layouts, resource ids and other classes, which is a separate change.

There are a few spots to check. The local declared as `RecyclerView RecyclerView` shares its name with its type. Without the cast, the initializer no longer has to refer to the type inside the variable's own scope, so it reads more simply and still compiles. Fields such as `frameLayout`, `imageView23` and `wich_way` are declared elsewhere in the class. Inference uses their declared types, which I need to confirm match the layout so nothing narrows by accident. The `final` locals used by anonymous listeners keep their declared types, so the listeners see the same views as before.

The same flow spreads over several classes, so I am applying the same cleanup there for consistency. That covers the `dialog` activity, the s2 date and s2 time fragments, `morekhasi_fragment_s3`, and `ChangeTrafficActivity`'s webview lookup. In `morekhasi_fragment_s3`, the field that stores the bundle's `"type"` value is named `init`. Its own comment and the branch `if(type==0)` talk about `type`, so I am renaming the field to `type` to match the bundle key and the comment. The method probably takes a parameter also named `type`, which would shadow the field. That is harmless here, because the parameter and the field hold the same value.

There is no logic to test directly. Still, a fragment test that inflates `morekhasi_fragment` with an `id` argument should pin down what must not move. Every view lookup must resolve without a cast failure. Tapping `rooz` must replace the container `id` with a `morekhasi_fragment_s1` whose arguments carry the same `id`. For s3, a test should check that a bundle with `type` 0 or 1 still leads back to the date step or time step respectively.